Tuning numbers are hard-coded all over the game. Examples are the 1600×1536 game-area size, the menu width ratio of 2.76 against screen height, image sample sizes, piece counts, animation durations, the end-of-game delay, the menu song path and the ad interval. The same literals repeat across views, fragments and data classes. If one copy is changed and the others are missed, layout and piece placement quietly drift apart. I want these values defined once, in one shared place, so they can be tuned safely. Behaviour must stay exactly as it is now.

In GameScene, onSizeChanged sets mMenuWidth to h / 2.76f. The layout code then letterboxes or pillarboxes the play area using the literals 1536 and 1600. When availableWidth * 1536 is less than height * 1600, it pads the top. Otherwise it pads the left. The same 1600×1536 space appears in PieceInScene, which flips center_y against 1536 and scales into the parent rect. If GameScene and PieceInScene ever disagree on these numbers, pieces would land outside the area the scene reserves. That risk is the real reason to centralise them.

I will use one shared configuration class and not per-class constants. The values cross class boundaries: the area size, the piece count both minigames use, and the end delay both minigames post. Private constants in each class would keep the duplication. In GameScene, the menu ratio and both area dimensions become references to that shared config. The ad interval goes through a field on MainActivity, since the activity already owns adCounter. The other call sites need the same treatment: sample sizes, the animation frame count, the menu song path, the cloud timings, and remainCount in CloudMiniGameFragment. remainCount must stay equal to the number of clouds created, or endGame never fires.

The key edge case is integer arithmetic. Both area dimensions must stay int, or the comparison and the padding divisions change rounding. The menu ratio must stay a float. An int ratio would make h / 2 instead of h / 2.76. I also have to keep the operand order, multiplying before dividing. A test should pin the comment's example: w=800, h=1000 gives a menu of 362, an available width of 438 and a top padding of 290. It should also cover a wide screen that takes the pillarbox branch.